In the subscription list, section headers are wrong. Each course row compares its topic type with itself, so consecutive rows of the same topic always hide the header and a new topic group never starts with one. A course whose topic type is null can also crash the list. Each group should show its header once, on its first row.

Both course-binding branches in SubscriptionGroupAdapter do the same thing. After binding, they fetch `topic` from `courses.get(i)`, which is the same element as `course`. The comparison of topic types is therefore always true, and `setHeaderVisible(false)` runs for every row. There is also a second problem: `topic.getTopic_type().equals(...)` throws if a course has a null topic type. The intent is plainly to compare each row with the row before it, so I read `courses.get(i - 1)` when `i > 0` and null otherwise. The existing `instanceof Course` check then sends position 0 to whatever the else branch does. That branch is probably where the header is shown for the first row, but it still needs a look. For the comparison I use `Objects.equals`, so null topic types compare without a crash and two nulls count as one group. `java.util.Objects` needs an import, and on Android it needs API 19 or higher, which I should confirm against the min SDK.

The same fix goes into both branches, since they are duplicates. Tests should cover these cases: the first row shows a header, a repeated topic type hides it, a change of topic type shows it, and null topic types in adjacent rows neither crash nor show a second header.